On the home screen (variant A), the tour-list carousel fills its chips from the generic category names. Those labels do not match the tour categories that the home tour lists filter on. Home A should show its own set of tour chip labels, with each chip identified by its position so that selecting a chip picks the matching tour list. The city screens should keep behaving as they do today.

Today the header branch picks the chip labels from `kind` alone. Kind 2 gets `city_spot_chips`, kind 0 gets `city_course_chips`, and anything else falls through to `category_names`. The chip id is `SPOT_CHIP_IDS[i]` for kind 2 and otherwise the index. When this adapter is used from MainActivity for home A's tour lists, it ends up with whichever array its kind maps to, and that is not the tour chip set. TourListFragment.selectCategory probably selects by index, so the labels are what is wrong, not the ids. I'll detect home A with `context instanceof MainActivity` instead of adding another kind value. The context passed into inflation is already available here, and a new kind would mean touching every caller. With homeA true the labels come from `mapsb_tour_chips`. The id then has to be the index even if kind happens to be 2, so the spot-id branch needs a `!homeA` guard. Otherwise SPOT_CHIP_IDS could be indexed past its length or hand the tour list view ids it doesn't know.

One side effect: `category_names` stops being used by the non-kind-2 branch, which now always falls to `city_course_chips`. I should confirm no city caller relied on that fallback. It also needs the MainActivity import. A test should inflate the header with a MainActivity context and check the labels match `mapsb_tour_chips`, the ids are 0..n-1, and the first chip is checked. A CityActivity context with kind 2 should still get SPOT_CHIP_IDS.